Every implementation of the route listener's onRouteData callback names its two parameters differently, and the boolean goes by meanings that contradict each other (new route, real data, arrival guide, preview, walk route). Readers cannot tell what the flag means. The implementations should share one accurate naming without changing behaviour.

In this file, SimpleRouteCallback.onRouteData takes the stream as routeData and the flag as bNewRoute. It passes both straight to m_gApp.setRouteData, then passes the flag alone to setM_nLastRpResult(-1, …), and then calls updateGRouteData. The sibling callbacks do the same thing with the same two arguments. Yet they call the flag bNewRoute, bRealRouteData, bArrivalGuide, bRoutePreview, isWalkRoute or ret. None of these code paths branch on it locally, so the name is the only hint to its meaning, and the hints disagree. One comment even calls it "the arrival-guide flag".

I'll rename the parameters to bufRouteData and bLocalRpResult everywhere onRouteData is implemented. The flag ends up in setM_nLastRpResult, so a name tied to the RP result is probably closer to the truth. I still need to check the parameter names on setRouteData, setM_nLastRpResult and the interface declaration, and update them if they differ. The stale "arrival-guide" comment should be reworded too. This is a rename only, so nothing should change at runtime. The build compiling is the main check, and the existing route-guidance flows should behave as before.